runWithLoop keeps running a package again whenever its loop method says so, even after an attempt has succeeded. Packages whose loop always asks to retry, such as site basic and site equipment, therefore never stop after success. A package should run until one attempt succeeds, and retry only failed attempts.

Right now runWithLoop is a do-while. It calls runOnce, ignores the outcome, and then asks loop(noOfLoops++) whether to go again. The doc comment matches this: it runs until loop returns false or throws. The site basic and site equipment packages always answer yes after their wait, so a successful run is simply repeated. I'll make success the exit condition. The loop keeps going only while runOnce reports failure and loop agrees. loop is then consulted only after a failed attempt, and noOfLoops counts failed attempts, which I log at debug level. I need to confirm that runOnce actually returns a success flag and doesn't just throw.

This has a knock-on effect. The site basic configuration relied on repeated runs to get through its three commit phases: MOs, synchronization once the IpHostLink has an address, and unlock of the sync references. Its executor therefore has to call runWithLoop once per phase on the same package instance. The fetch packages keep their behaviour of throwing after their last attempt. If some package's loop returns false after a failure without throwing, runWithLoop returns quietly, so that case probably needs a look.

Tests should pin down these cases:
- A package that succeeds first time runs once and loop is never called.
- A package that fails once and then succeeds runs twice, with loop called with 0.
- The site basic executor runs three times.